The track video preview screen crashes when it is opened without a current lap. It already notices the missing lap and starts closing, but setup keeps running and hits a null. Closing the screen can then crash a second time while cleaning up the cut preview file, because no output path was ever set. Separately, best-lap speed lookup builds its coordinate lists even when the stored best-lap data is inconsistent. The screen should close quietly when there is no lap, and teardown should not fail when no preview was produced.

Right now getIntentData checks mCurrentTable and calls finish() when it is null, but it does not return. So it goes on to fill in the UTC list from the lap's GPS file, which dereferences the null table. Even if that part survived, onCreate then calls initData, which parses getUtclist(). finish() only schedules the close, so nothing stops this path. I'll return right after finish() in getIntentData, and also check mCurrentTable in onCreate after getIntentData so initData and everything after it are skipped. Guarding in onCreate is better than adding null checks inside initData, because the later setup that depends on the setViewMargin call inside initData is skipped as well.

Because the activity still finishes, onDestroy runs. It nulls mCurrentTable and builds new File(outputVideoPath). If no preview was ever cut, outputVideoPath is probably still null, and the File constructor throws on a null path. I'll return early when it is null. I need to check whether anything else in onDestroy, after the file deletion, has to run regardless. If it does, the guard should wrap only the file handling instead of returning.

In the best-lap parsing, the three lists are created before the length-equality check. That leaves them non-null but empty when the speed, latitude and longitude arrays disagree. I'll create them only inside the branch where the lengths match, so a null list still means no usable best-lap data. I still need to check how foundCorrespondSpeed treats null versus empty lists. Tests should cover three cases: starting the activity with a null current table finishes it without an exception, destroying it with no output path succeeds, and mismatched best-lap arrays leave the lists null.